The callback interface that the dialogue box, the UI widgets and the logo sequence use to report back to the game is misnamed. Its single method reads as a drawing call ("drawRegion"), but every caller uses it to deliver an event: a dialogue choice, a widget action, a finished sequence. Anyone reading the game code is misled. The interface and its method should carry names that say they report events, with behaviour unchanged.

Today Dialogue keeps a RegionDrawer in a field named drawer. When the last page closes, it calls drawer.drawRegion(10, choice, 1, 0), where choice is the cursor if options exist and 0 otherwise. SequencePlayer calls drawRegion(state, 2, 0, 0) when all steps finish. Widget forwards (id, action, key, value) through the same method. MainGame implements the interface and branches on the key: 10 for the dialogue and 9 for the logo, while 88 and other keys are ignored. Nothing is ever drawn; the name is simply wrong. I rename the type to EventListener and the method to onEvent(type, value, state, extra), keeping the argument order and the values exactly as they are. I could add a second interface and leave the old one as a delegate, but that keeps two names for one idea. Every implementer and caller is in the project, so a straight rename is cleaner.

Everything that touches the old type has to move together: the imports, field and setter types in Dialogue, SequencePlayer and Widget, the implements clause and method in MainGame, and the comments that mention drawRegion. I leave Dialogue's setter name, setCommandListener, and its field name as they are, to keep the change narrow. Other implementers of the old interface probably exist and still need a search. A test should check that closing a dialogue still delivers key 10 with the chosen index (or 0) and region 1, and that a finished sequence still reaches MainGame with its state code.